The equipment attribute table is hard to work with because its names describe something else. Its columns are called hp and level, the lookups take a "skillId", and methods such as getValues, getCategory, getSlot, getTargetKind, matchesTarget and getMaxValue don't say what they return. Item type, minimum rank, the five stat bonuses, price, equipment slot, whether a hero can equip an item, and grade all hide behind these names. Anyone reading the inventory code misreads it. Please give the table and its callers names that match the data, with no change in behaviour.

AttributeTable reads an ".att" script file of short rows plus a "_des" name table. The constructor sets hpIndex to firstDataColumn + 1, levelIndex right after it, valuesIndex after that, and extraIndex five columns later. The comment says these are columns 3, 4, 5–9 and 10. getValues, getName, getDescription and getType name their parameter skillId, as if the file held skills. getValues copies the five columns starting at valuesIndex, and getType reads the "hp" column. None of this matches the data, because this is the equipment table. Hero.equippedIds is filled through applyTo, the type values 6–9 pick the armour slots, and GameCore filters bag items by what the table returns. The "hp" column is the item type, the "level" column is the minimum rank, and the five values are stat bonuses.

The method names mislead in the same way. getCategory returns the price column. getSlot returns the minimum-rank column. getTargetKind maps type ranges to 0, 1, 2 or -1, and that mapping is the real equipment slot. matchesTarget decides whether a given Hero can wear the item. getMaxValue reads the grade from the name table. The second parameter of subtractValues is called index, but it is the id of the currently equipped item. I'll rename the fields to typeIndex, minRankIndex and bonusIndex, the parameters to itemId and otherId, and the methods to getBonuses, getPrice, getMinRank, getSlot, canEquip, getGrade and subtractBonuses. The index arithmetic and loop bodies stay identical, so every column read stays the same.

I could just add comments and leave the names alone, but callers in GameCore would still read as nonsense, for example "getTargetKind(...) == 1". Keeping the old names as thin aliases would not work either, because the name getSlot has to move from one meaning to another. An alias with the old meaning would clash with the new method. A clean rename is the only option that leaves one meaning per name.

That collision is the main risk. The method now called getSlot becomes getMinRank, and getTargetKind becomes getSlot. Both return int and take an item id. A caller still using getSlot for the minimum rank would compile and silently get the slot. So I need to find every current getSlot caller and move it to getMinRank before I rename getTargetKind. The getPrice rename also depends on categoryColumn in TableBase being renamed to priceColumn, which probably happens there and still needs a look. In GameCore, applyCategory, the category filter and collectItems switch to getSlot and canEquip. The equip-candidate loop that builds candidates from pendingList switches to canEquip. The doc comments that mention "target kind" and getValues get updated as well. SkillTable has the same hp/level naming. It should move to typeIndex, cureIndex and effectCountIndex in the same sweep, so the two tables stay consistent.

Edge cases stay as they are. getName still returns its fixed label for -100 and its other fixed labels for negative ids. getType still returns -1 and getPrice still returns 0 for unknown ids. getBonuses still returns null when no row matches, as the subtractBonuses comment documents. The example in that comment, [5,2,0,0,0] minus [3,2,1,0,0] giving [2,0,-1,0,0], still holds, because a negative id still counts as all zeros.

The test should pin down the renamed behaviour with the same expected values as before. getSlot(100) is 0 for the sword, getSlot(101) is 1 for the vest, and getSlot(1) is -1. canEquip holds for both items on the test hero. getGrade(1) on the "medicien" table is 0. The existing check that applyTo(100, hero) changes attack should keep passing. I'd also like a check that getMinRank and getPrice return the rank and price columns, so a caller mixed up in the getSlot swap would show up.